Retrieving items runs into three related failures. After one resource item is retrieved, a later retrieve of an item type with a different XDO classification can still treat attributes as belonging to the earlier item's resource attribute group. Retrieving a non-LOB item whose stored procedure output includes access-module and security-token data fails with a class cast error. A timestamp key attribute with a null value causes a null pointer failure. Each retrieve should use its own item type's group, non-LOB items should retrieve cleanly, and a null timestamp should come back as a null value.

In `isResourceAttribute`, the resource attribute group name is looked up from the item type's XDO classification and cached in `resAttrGroupName` only when that field is null. The existing comment says the field is reset only on the failure path of `retrieveItem`, so after a successful retrieve the cached name stays for later calls on the same instance. If the next item type has a different classification ID, attributes are checked against the wrong group. The branch in `retrieveItem` that starts a root resource or part retrieve already sets up per-retrieve state: it sets the datastore on `resourceMeta` and makes a fresh `rmAttrVec`. That is where I will clear `resAttrGroupName` as well, so the lookup runs once per retrieve and is reused only within it. Dropping the cache altogether would also work, but it would repeat the classification lookup for every column, so I prefer scoping it. I will update the comment to match.

`extractSecurityToken` takes a plain `DKDDO` but casts it to `DKLobICM` without checking, both to get the replica info and to set the access-module flags on the user's RM. A non-LOB DDO therefore throws. I will check the type once, fetch the replica info and set the flags only for LOBs, and leave `replicainfo` null otherwise. The primary-replica block clears the replica list, sets the RM flag on `resourceMeta` and builds the primary entry with another cast. It will run only when `replicainfo` is non-null, so for non-LOBs `setRMFlag` is skipped too. The token values are still extracted in the same order, so the reads from the parameter buffer stay aligned. I still need to check the rest of that method for other casts that a non-LOB could reach.

In `setKeyValue`, attribute type 9 calls `toString()` directly on `rs.getTimestamp(colNo)`. For a null column value, I will store null as the value in the `DKNVPair` rather than fail or use a placeholder string.

For tests, I want three things covered. Retrieving two item types with different XDO classifications in sequence on one instance should resolve each item type's own group. Passing a non-LOB DDO through the security-token extraction should not throw and should leave the replica data alone. A null timestamp key column should produce an `NVPair` whose value is null.